Deleting an item from a material-management MRV goes to the piping module's MRV delete endpoint, not the material-management one. The item is removed from, or rejected by, the wrong backend. Deletes from the MM MRV items screen should go to the material-management MRV service, like the rest of that screen.

In MMMRVItemsFragment, deleteFromServer builds its request URL with MrvUrls.deleteMrvItemUrl from the mat_piping.mrv package. The fragment already imports MMMrvUrls from mat_mng_db.mrv and probably uses it for loading the item list. So the delete goes to the piping module's route while the rest of the screen talks to the material-management service. This looks like a copy-over from the piping MRV screen. Sibling fragments have the same mix-up: the add fragment fetches masters through MrvUrls, and the add-item fragments post through the piping URL helpers.

The fix is to call MMMrvUrls.deleteMrvItemUrl with the same arguments (context, projectId, mrvId, itemToDelete.rcv_item_id). Then the piping MrvUrls import in this file is unused and can go. I need to check that MMMrvUrls actually exposes deleteMrvItemUrl with that signature. The response handling, where only HTTP 200 counts as success, stays as it is. A test should open the items list, delete a row, and check that the request reaches the material-management delete route and that the list refreshes.